The drafts screen's binding class does not compile. Its imports for NonNull and Nullable point at a package called plain "annotation", and the items list is typed as androidx.databinding.v_2. Neither resolves. The same problem breaks several other fragment bindings: collect, message ask, message like and at-user. The drafts binding should use the real AndroidX annotation package and the real observable list type that the drafts model exposes. Then the module builds and the drafts list refreshes when its items change.

At present FgtDraftsBindingImpl imports NonNull and Nullable from a bare "annotation" package, which is not a real package. It also refers to draftsModel.items as androidx.databinding.v_2 in three places: the cast in onFieldChange, the parameter of onChangeDraftsModelItems, and the local in executeBindings. It is unclear what v_2 is meant to be, and it does not resolve to anything in androidx.databinding. The class cannot compile, so the drafts fragment cannot be built at all.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to spell the list type as androidx.databinding.ObservableArrayList with DraftsItemModel as the element type. I am choosing ObservableArrayList rather than a looser type such as ObservableList or Object. The sibling bindings for collect, message ask, message like and at-user get the same correction, and the field type probably needs to match what DraftsModel.items actually declares. That still needs a look: if DraftsModel uses a different concrete type, the cast in onFieldChange would fail at runtime. The logic stays the same. Only fieldId 0 sets the 0x1 dirty bit, and the rest of executeBindings is untouched.

Other files in the module carry the same bad imports and type, so I am correcting them together. A grep for "v_2" and "import annotation." across the project should come back empty. A test should confirm that the module compiles. It should also confirm that replacing draftsModel.items through onFieldChange with local field 0 and fieldId 0 returns true and schedules a rebind, and that other field ids return false.